When I tap a contact's name or date in the add-to-group list, the checkbox next to it goes out of sync with the selection. The checkbox seems to be set from the state before the tap, not after it. The checkbox should always show whether that row is actually selected once the tap has been handled, so people can trust what they see before acting on the selection.

Right now the click listeners on txtname and txtdate work in two steps. First they call checkIDS(names.get(position)) and set rowHolder.chk to the inverse of that result, and they also store the value in the field first. Then they toggle MultipleDelete.selectednum, adding dates.get(position) when the row was not already selected and taking it out otherwise. The checkbox is set from a guess about what the toggle will do, not from the result. So the box and the list can drift apart, for example when the toggle branch does something other than expected or when the same number shows up in more than one row. The flag first is written in both listeners. In the parts of the class I have in front of me it is never read for anything. I should still search the rest of the file before deleting it.

I will not keep two copies of the prediction in sync. Instead I will drop the pre-toggle block from both listeners and, after the toggle, set the box directly from checkIDS(names.get(position)). That way the checkbox reflects the real membership in selectednum. Both listeners need the same change. A test should tap a row's name and then its date, one after the other, and check that after each tap the checkbox matches checkIDS for that row. It should also check that tapping twice brings the row back to unchecked and unselected.